The test that checks download progress reaches the end builds its ResourceVo by hand, with its own file type and a hard-coded upload URL. Other tests in this class need the same kind of resource. I want them all to build it the same way, so the URL pattern and type stay in step.

Right now downloadProgressReachesTheEnd creates a ResourceVo, sets the file type to "mp4" and the file URL to an absolute upload address ending in 57.mp4, then passes it to excute on an anonymous ResourceDownHandler. That handler records each msg.obj into the progress list before calling super. The only thing unique to this test is the file name. The type and the URL prefix are repeated setup, and if they drift from what ServerTestSupport serves, the download fails in a confusing way instead of failing on the progress check.

I will pass resource("57.mp4") to excute and keep the handler override and the waitFor condition unchanged. I still need to confirm that the resource helper in this class builds the same URL under the upload/resource path and gets the type from the extension, so this stays an mp4 download. The test should still show that the last progress message reports completion once the download finishes.